Form items set their next-button label and enabled state through several overlapping helpers: NextButtonStyle.update, ButtonBindings.bind/bindButton, ButtonStates.update and formbuttons.setNextButton. Each has a different call shape. I want one consistent way to update the next button across forms, so the behaviour stays uniform and the code is easier to maintain.

In DateOfBirthItem, readyForNextStep switches the button to "Done" and disabled when the user is too young, by calling NextButtonStyle.update("Done", false, _nextButton). readyForPreviousStep resets it with NextButtonStyle.update(null, false, _nextButton). Other items express the same operation differently. ResubmissionWelcome passes positional extras (2, null) to ButtonBindings.bind, and SelectBankAccountItem passes the same extras to ButtonStates.update. Some brokerage items already use an extension setNextButton from formbuttons. I'll consolidate on a single extension, setNextButton, in the bindings package and call it on _nextButton directly. The existing extension style already reads naturally, so I'll move it rather than invent another static helper.

Where callers passed false, 2, null, I'll call setNextButton("Continue") with defaults. That only holds if the defaults reproduce those arguments, which I still need to confirm. The null-title reset in readyForPreviousStep has to keep working, so the title parameter must stay nullable. Every importer of the old packages needs updating. A test should check that the too-young path sets "Done" and disabled, and that going back clears it.